The handler for the Save button on the bookmark edit screen reads fields that the edit activity does not have under those names. The code does not build, and editing a bookmark cannot be saved. Saving should again read the URL and title the user typed and update the bookmark's folder.

When the button is clicked, BookmarkClickListener casts the target to BookmarkEditActivity. It reads activity.urlEdit, checks that the URL is non-empty and has a scheme, then reads activity.titleEdit. At the end it adds the edited site to activity.bookmark. The uninitialized-property messages in the same blocks already say "urlEditText" and "titleEditText". So the activity most likely exposes urlEditText, titleEditText and a RecentSites field called folder, and the listener's names are simply out of step with it. I will point the listener at those names rather than rename the activity's fields back. SiteClickListener is moving from activity.bookmark to activity.folder too, and it is better for every caller to agree on one set of names. I still need to search for any other reader of the old names.

The behaviour should otherwise stay as it is. A null field still throws through throwUninitializedPropertyAccessException, and a null folder still skips addSite. The call stays addSite(editedSite, false, 0), after the title is truncated and touch() is called. A test should check two things. First, saving an edit with a valid URL that has a scheme adds the edited site to the activity's folder. Second, an empty URL, or one without a scheme, does not reach that save path.